Several files import `app.utils.StringUtils2` under aliases such as `StringUtils` or `ListUtils`. This hides the real class name, reads as if another utility class is meant, and makes searching for usages unreliable. Call sites should use the real name so readers and tools see the real dependency.

In the share-image helper, `createShareImage` inflates the layout and runs `fillAction`. It then calls `measureAndLayout` with `StringUtils.getScreenWidth()` and `StringUtils.screenHeight()`. That `StringUtils` is only an import alias for `app.utils.StringUtils2`. Anyone reading it might think it is a different helper, for example the Blankj one, because other files pull in `com.blankj.utilcode.util` classes. The same alias appears in `OpenMockExamView`, and `CoursePastPresenter` even calls it `ListUtils`. One class therefore goes by three names.

The fix is to drop the alias and write `StringUtils2` at each call site. I am not renaming the class itself, because that would touch every user for no behavioural gain. Nothing about measurement, layout order or the `delay(300)` changes, so there is no new behaviour for a test to pin down. Compiling is the check. I also need to confirm that no other file still refers to an alias name that would stop resolving.